NoOpPointerHandler does not compile against Compose's PointerInputEventHandler. Its imports point at coroutines.Continuation2 and pointer.PointerInputScope, which are not the types the interface declares. The handler should build and override invoke correctly, and keep returning Unit right away.

Today NoOpPointerHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler. Its invoke takes a PointerInputScope and a Continuation2, both imported from unclear packages, coroutines and pointer. The interface's suspend invoke is compiled for Java callers as a method taking Compose's own PointerInputScope and kotlin.coroutines.Continuation. So this signature probably never matches, and @Override fails, or the class stays abstract. The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, and declare invoke against those. Making local shim types match would not work, because the interface signature is fixed by the library.

The body stays as it is: it returns Unit.INSTANCE without suspending, so no pointer events are awaited. Other classes that use Continuation2 or pointer.PointerInputScope probably need the same fix, and the stray types may then be removable; that still needs a look. A test should build the handler, call invoke with a scope and a continuation, and check that it returns Unit.INSTANCE without suspending.